Fragments that extend BaseKtFragment get their Context through several differently named accessors: getMyContext(), obtainContext() and getFragmentContext(). String lookups also go through either loadString or getString. We want a single shared way to obtain the context, so the fragments are consistent and easier to read and maintain.

In MasterRankFragment, initView builds a DividerItemDecoration, sets its offset and creates a GridLayoutManager for rvRankRewards. The avatar click creates the UserProfileActivity intent. All of these call getMyContext(). Other BaseKtFragment subclasses use obtainContext() or getFragmentContext() for the same job, and TeamsFragment mixes loadString with getString. Most likely these are redundant aliases. I plan to settle on one property, myContext, on the base class and point every caller at it. For strings I'll use Fragment's own getString rather than keep a separate loadString helper.

I'll leave the arguments and call sites as they are and change only the accessor. The affected fragments include ExchangeFragment, PlayMasterFragment, BigVipPrefectureFragment, TeamsFragment and SpecialFragment. One place needs care: BigVipPrefectureFragment casts the context to BigVipPageActivity, so myContext has to keep returning the host activity for that cast to work. I still need to confirm that the base class exposes myContext with the same meaning the old accessors had. Then I'll check whether anything else still calls the old names before deleting them. The compiler will catch any caller I miss, and a quick smoke test of the dialogs and navigation is enough.